The player service and the Android global client builder have changed shape, and the data source setup no longer matches them. The wave-filter listener now runs on a coroutine scope receiver. The client builder lambda now receives the OkHttp client and the client type as two plain parameters. Update the setup to the new APIs with no change in behaviour.

In the login block I call ReactNativePlayerService.listenWaveFilterChanged(scope) and pass the scope as an argument. The service probably now declares this as an extension on CoroutineScope inside the object. So I bring the object into scope with a with block and call scope.listenWaveFilterChanged(). That keeps the call at this one site and does not change how the rest of the file calls the service. The clientWrapper lambda has the same kind of problem. Today the OkHttp client is the implicit receiver and the client type arrives as `it`. So `this@AndroidGlobalClientBuilder` feeds the OkHttp engine, and parseKtorClient is called on the receiver without naming it. Once the builder passes both values as parameters, I name them okHttpClient and type. I branch on type, give okHttpClient to preconfigured, and call okHttpClient.parseKtorClient(localization, null, true) explicitly, because there is no implicit receiver to fall back on now.

The behaviour has to stay the same. Download clients still wrap the injected OkHttp client in the OkHttp engine and install RequestCostFeature(debugMode). Every other type still goes through parseKtorClient with a null error handler and true. A test should pin both branches down, checking that the Download engine uses the exact client the builder passed in. It should also confirm that the wave-filter listener is still registered on the login scope. Other callers of these two APIs probably need the same update and still need a look.